In MapController, the route-drawing code names the departure and destination pin image locals textContent and bodyContent. These names suggest DOM text and body content, not marker images. That misleads anyone reading or changing how route pins are registered. The locals should be named for what they hold, with no change in behaviour.

Today the code reads route.departureMarkerPinImage into a local called textContent and route.destinationMarkerPinImage into bodyContent. It then registers each with holder.images under RouteRegistry.imageKey(incrementAndGet), adding a "_destination" suffix for the second one. The names look carried over from some text or body-handling code and have nothing to do with pin images. A reader could easily think the code is registering text nodes. I'll rename them departurePinImage and destinationPinImage so they match the route properties they come from.

This is a pure rename. The null checks, the register calls, the keys and the startDomElement and endDomElement results all stay as they are. Both locals are only used in the line right after each one, so nothing else in the function needs to change. Other oddities, like the always-null polyline and viaDomElements, are outside this rename, so I'm leaving them alone. No new test is needed. Existing tests that cover registering route pins, with and without each image, should still pass unchanged.